The realtime screen for the 86233 device does not build. It calls methods that do not exist on the types it uses: the settings data bean, the home data bean, the speed-gear options picker and the tip-with-image dialog builder. Some names differ from what those types offer, and one picker call has an unclear one-letter name. The screen has to compile again against the real APIs and behave as it did before: the speed-gear card, the gear picker, the shortage-of-feed alert and the water-change and dirtiness display. The same cleanup is under way in sibling device screens.

The fragment reads the device settings through `getSpeed()` and writes them through `setSpeed()`. The stored value is 20 times the gear, and -1 means no speed, which keeps the card `cvDevice86233RealtimeSpeedGear` hidden. For the live data it calls `getWorkState()`, `getShortageMaterial()` and `getChangeWaterPeriod()` on the `Device86222HomeDataBean` from `Activity86222ViewModel`. The picker is preselected through `mOpvSpeedGear.J(...)`. The no-food dialog is built with `setImage` and `setMessage`. These calls do not line up with the types the project exposes now, so the class fails to compile. `J` in particular is not a readable method name.

I map each call to the member that carries the same meaning. Speed becomes `getSpeedGear()` and `setSpeedGear()`. I keep the value in its stored ×20 form, so the division by 20 for display and the multiplication by 20 before `mViewModel.setSpeedGear` stay the same. Work state becomes `getMode()`. The shortage-of-material flags become `getAlarm()`, and the change-water period becomes `getInterval()`. The picker preselect becomes `setSelectOptions(index)`, which is the standard OptionsPicker call for choosing the initial option. The dialog builder uses `setIconRes` and `setTipText`. Before I commit to these, I need to confirm in the beans that `getSpeedGear` really is the ×20 value and not the bare gear. If it were the bare gear, the display would be off by a factor of 20. I also need to confirm that `getAlarm` carries the same bit flags the shortage logic tests.

I could add compatibility methods on the beans under the old names. I prefer fixing the call sites. The sibling fragments and view models are being aligned the same way: `compose`/`subscribe` instead of the odd `r0`/`b`/`D5` chains, `showToastDialog`, and `goneView`. Aliases would leave two names for one field. The bare `curData.getMode()` statement has no effect. I keep it only as a rename so that I don't change anything else in this pass.

For edge cases, the -1 check must now be applied to `getSpeedGear()` so the card stays hidden when there is no speed. If the stored value divided by 20 is not in `mSpeedGearList`, `indexOf` returns -1. I need to check how `setSelectOptions` handles that. A null `deviceSettings` still skips the card. The dialog keeps `setCancelable(false)` and the same confirm text.

A test should pin down four things. A speed of 60 shows "3" and opens the picker at index 2. Choosing gear 4 sends 80 to the view model. A speed of -1 leaves the card hidden. The alarm flags from `getAlarm()` still trigger the shortage dialog. The other screens in this cleanup need a compile pass too. `Device8615AppointsFragment` probably now receives a non-String frequency and needs `String.valueOf`.